The pattern listener classes implement the pattern-lock callbacks under the single-letter names a, b, c and d. That makes it hard to tell which method handles completion, progress, clearing or start. The code should use meaningful callback names so readers and maintainers can follow the unlock flow.

Today PatternInputListener overrides four callbacks from PatternLockViewListener named c, b, a and d. Three of them have empty bodies. The one that matters, a, converts the drawn dots with PatternPasswordDialog.patternToString and compares the result to fragment.password.getDisplayText(). On a match it sets the view mode to 0. Nothing in these names says which is the complete, progress, cleared or start event, so I have to infer it from the bodies. The setup listener and the view's own methods, such as k versus clearPattern and the listener field r, have the same problem.

Renaming only this class won't compile. The @Override methods must match the interface, so PatternLockViewListener itself, PatternLockView, PatternSetupListener and PatternPasswordDialog all need the same renames together. The mapping has to be right: a becomes onComplete, b becomes onProgress, c becomes onCleared and d becomes onStarted. That follows from how the bodies and comments in the setup listener use them, and from where the view probably fires each one, which still needs a look. A test should draw a matching pattern and check that the completion handler runs and switches the view mode. It should also check that starting a new drawing still cancels the pending clear in the setup flow.